On the sign-in screen, two actions that finish close together can leave the calendar showing each day twice. This happens when a check-in and a make-up sign-in both complete before the list reloads. After today is signed, the button reads "已签到" but still reacts to taps and can send another check-in. The calendar should always show each day once, whatever order the replies arrive in. A signed-in button should do nothing when tapped.

Right now getList appends the reply's getSignList into mDeviceList and never clears it. The check-in and make-up success handlers clear mDeviceList themselves and then call getList. That only works when one reload is in flight at a time. If both actions succeed before either reload answers, both clears run first and both replies get appended, so every day appears twice. Clearing before the request is simply the wrong moment. I'll move the clear into onSuccess, just before addAll, so each reply replaces the list outright. The clear still happens even when getSignList is null, because it comes before the null check. The callers keep their early clear, and I'll add mAdapter.notifyDataSetChanged right after it. That way the adapter isn't holding a count that no longer matches the emptied list while the reload is pending.

The button has the same kind of problem. A listener is attached only when getSignTody is "0". The other branch changes the text and leaves the old listener in place. I'll set the listener to null there, so a tap after signing does nothing. The doc comments on getList and in onSuccess have to be updated to say this. A test should fire the check-in and make-up back to back, with requests running in turn, so both answer before either reload. It should then check that the child count equals the month length, that the button shows "已签到", and that performClick returns false.